The obstacle interface's visibility checks are called isInsideRadius and isWithinDistance, yet every implementation compares a map zoom level against thresholds rather than a distance or radius. The names mislead anyone wiring up markers and zone overlays, so they should say what is actually decided: marker visibility and zone visibility at a zoom.

Today FlightObstacle declares isInsideRadius and isWithinDistance, and Obstacle redeclares them with a metersRadius parameter. Callers pass a zoom level, though. ZoomInVisibility hands in the zoom. LocalRestriction and NatureReserve compare against zoom thresholds such as 8.5 and 9. The test comments already speak of "markers" and "zones". In CompositeRestrictionZone each method just asks whether any child zone passes. Semantically it is a pure rename: isInsideRadius becomes isMarkerVisibleAt and isWithinDistance becomes isZoneVisibleAt, with the logic left as it is.

I rename the methods rather than add new ones beside the old names. Keeping both would leave two vocabularies in use. Every implementer has to move together: Airport, DjiRestrictionArea, LocalRestriction, NatureReserve and the composite. The same goes for the parameter name in Obstacle, the ZoomInVisibility doc comment and the NatureReserve comment. Any other callers probably still need a sweep. AirspaceLayersTest should keep its existing thresholds under the new names, so behaviour is pinned unchanged.